When a note's reminder is scheduled, the alarm's broadcast is built with an Intent activity-launch flag where a PendingIntent flag belongs. The code reads as if it relies on an accident. Rescheduling a note should clearly replace its earlier alarm with one carrying current details.

For each entry in contact_manager_list, the code builds a broadcast PendingIntent using the note id as the request code and hands it to AlarmManager with RTC_WAKEUP. The comment says an equal PendingIntent replaces that note's earlier alarm. The flags argument, though, is Intent.FLAG_ACTIVITY_NEW_TASK, a constant for starting activities. getBroadcast does not take it. If I recall the SDK values correctly, it has the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so the behaviour may already match by coincidence. Even so, the wrong constant hides the intent and is easy to break.

I want the existing PendingIntent for that request code cancelled and rebuilt, not reused with old extras. Extras are ignored when matching, so an edited note's reminder could otherwise show stale data. FLAG_UPDATE_CURRENT would also refresh extras, but cancelling keeps the original meaning and drops any token already handed out. A test should reschedule a note with changed text and check that only one alarm fires and that it carries the new details. Whether newer Android versions also need a mutability flag here still needs a look.